The screen classes refer to libGDX graphics types and colours through short, unclear fully qualified names such as com.badlogic.gdx.graphics.g2d.n and com.badlogic.gdx.graphics.b.c. That makes constructors and styling calls hard to read and check. They should use the readable libGDX names (the sprite batch type, the white colour, and so on) without changing behaviour.

In the singleplayer screen, the constructor takes its batch as com.badlogic.gdx.graphics.g2d.n. The label colour is set with com.badlogic.gdx.graphics.b.c. Neither name says what it is. From how they are used, a batch handed to super(screenManager, batch) and a colour constant applied to a label, they are probably SpriteBatch and Color.WHITE. MpGameScreen, SplashScreen and MainMenuScreen use the same names for the batch, for Color.WHITE, and for the atlas, texture and font types. So I do the renaming across all of them together, so every constructor signature still matches what GameTable, BaseScreen and the callers expect.

I add imports for Color and SpriteBatch and use the short names, rather than writing the full readable paths inline. That keeps the lines short and matches the import style at the top of the file. I leave the other short names, such as singleplayerLabel.e() or tableLayout.b, alone for now, because each one needs its own check. Nothing should change at runtime. A test only needs to confirm that the project compiles and that the label still renders white at the same position.